The Glide `RequestListener` callbacks in the bundle adapter's thumbnail loading use meaningless parameter names such as `o` and `b`. This makes the code hard to read next to Glide's own documentation. Give the parameters descriptive names so readers can tell what each argument is. Behaviour should not change.

In the adapter's thumbnail binding, an anonymous `RequestListener<Bitmap>` overrides `onLoadFailed` and `onResourceReady`. On failure it falls back to loading `getThumb()` through `ImageLoader`. On success it sets the bitmap on `ivCategoryThumb`. Both overrides name the model argument `o` and the first-resource flag `b`. Those names tell a reader nothing, and they do not match Glide's interface, where the arguments are the model and `isFirstResource`. I'll rename them to `model` and `isFirstResource` in both methods.

This is a rename of parameters only. The parameter types and order stay the same, so the overrides still match the interface. Neither body uses `o` or `b`, so no other statements need to change. The return values stay `false`, which lets Glide continue its default handling. A test would only need to confirm that the fallback thumbnail and the success path behave exactly as they did before. Other adapters with the same pattern probably deserve the same cleanup, and I'll check them separately.